FragmentTabBuilder misbehaves when a caller switches tabs using a tab name whose letter case differs from the registered name, for example an upper-cased class name. Switching back to another tab afterwards can leave an extra fragment attached in the container next to the one that should be visible. Every tab switch must leave exactly one attached fragment, the selected one, whatever case the requested name used. Otherwise stale views stack up in the container and the screen shows the wrong content.

Today the builder registers tabs by class name and handles a switch by creating the target fragment once, reusing it later, and detaching the others by tag. The existing test covers exact-case names and an unknown name ("no.such.Tab"), which creates nothing. A name that differs only in case is not covered. My guess is that the lookup for the target tab and the tag used when adding or detaching fragments disagree on case. If they do, a fragment gets attached under a tag that the later detach pass never matches, so it stays attached when the user goes back to First. I still need to read the switch and detach logic to find the exact mismatch.

I want one rule for tab names, used both when the target is resolved and when the other tabs are detached. Then a differently cased name either maps to the registered tab or is treated like an unknown tab. I don't want a special case bolted onto the detach step alone, because that would leave the two comparisons out of step. The fragment should always be added under the registered tab's tag, not under the string the caller passed.

For the test, I'll pull the container and builder setup into a small helper so both tests share it. The first test then checks the fragment's id against the builder's containerId instead of a local container, so I need to check that the field is readable from the test. The new test switches to First, then to Second's name in upper case, then back to First. It asserts that the manager holds exactly one attached fragment and that it is a First. This pins the visible result without depending on which of the two readings of the odd-cased name the builder adopts.